The data generator has the healing potion's item number fixed by hand. The tavern keeper's gift, the hero's starting equipment and the shop's offer all use that fixed number. If anyone adds, removes or reorders an item entry ahead of the "Heiltrank", the build stops with an IllegalStateException. The item table should be free to change without that failure. The tavern gift, the starting kit and the shop should always refer to whatever number the potion actually gets, so that changing content does not mean renumbering by hand.

Today `MakeData` declares `HEAL_POTION = 6` as a constant. When the item table is built, the potion's `entry(3, 5, sprite("Heiltrank"), 10)` call is checked against it, and any mismatch throws `IllegalStateException`. Every other item (`sword`, `dagger`, `tunic`, `rope`, `torch`, …) is already held in a local variable taken from `entry`'s return value. The potion is the only exception, because the tavern script in another method needs it too. That script uses `.gift(HEAL_POTION)` when flag 0 is still unset.

The constant only mirrors the entry's position in the table, so it is fragile. Throwing is better than writing wrong data without notice, but it still turns every item edit into manual bookkeeping. I could keep the constant and just update it, but that leaves the same trap for next time. Instead I take the value where it is created. A static `int potion` field gets the result of `entry(...)`, and that one value is used in three places: the tavern's gift, the start items after the hero's attribute block (`dagger, tunic, potion, rope`), and the `offered` array for the shop.

The catch is ordering. A static field starts at 0, so if the tavern script is built before the item table, `.gift(potion)` would silently give item 0 and nothing would throw. The tavern code appears earlier in the file than the item entries, so I still need to check the call order in the generator's main flow. The script must be assembled after `potion` is assigned, or the item table must be built first. Uses inside the same method as the entry come after the assignment, so those are fine.

A test should pin down that the generated data gives the tavern's gift as the same item number the shop and the starting kit list as the potion, and that this number points at the "Heiltrank" sprite. It should also show that inserting an extra entry before the potion no longer breaks generation. A play-through that visits the tavern with flag 0 unset and then checks the inventory for the potion would catch the silent-zero case.